The space search result screen has two problems with its network callbacks. It can crash when a response arrives after the fragment's views are gone. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Both callbacks should tolerate a torn-down view, and a failed page load should be retried on the same page.

The search request posts through mOkHttpHelper with a SpotsCallBack. Both onSuccess and onError call refreshComplete and loadMoreComplete on xRecyclerView straight away. If the user leaves the fragment while the request is in flight, the view reference is probably cleared when the view is destroyed. The callback then dereferences null and crashes. I'll return early from both callbacks when xRecyclerView is null. That is simpler than cancelling the request on teardown and covers both the success and error paths.

The second issue is pagination. The page number is probably incremented before the load-more request goes out. On error the code only stops the indicators, so page stays one ahead. I'll decrement page in onError, but only when it is greater than 1, so a failed first-page refresh never drives it below the start. A test should check three things: a failed load-more restores page so the retry asks for the same page, a failed refresh leaves page at 1, and a callback arriving after view teardown does not throw.